In the test facade, local variables holding a SearchResultCollectionEntityBean are still named `tr` and `trce`, which looks like a leftover from an older type name. Readers can't easily connect these names to the entity. The local names should match the entity they hold, with behaviour unchanged.

In TestFacadeBean, two methods hold a SearchResultCollectionEntityBean in a local variable. The lookup that reads results by id stores the query result in `trce` and then calls `getArb()` on it. `createResultsTableEntry` builds a new entity in `tr` and persists it. The "t" prefix points toward a test-result type, not a search-result collection, so it misleads anyone reading the code. The same pattern probably shows up in SearchFacadeBean, and these names should read the same way in both places.

I'll rename `trce` to `srce` and `tr` to `sr`, keeping the short style instead of switching to longer descriptive names, so both files stay consistent. Both variables are final locals, so each rename is limited to its declaration and the uses just after it. The query text, the persist and flush calls, and the error logging stay as they are. No new test is needed. Compiling and running the existing tests that create and read a results row by id should be enough to confirm behaviour is unchanged.